ProgressChevronView, and the list-item and backup classes around it, call helpers with unclear names like s3.h.e, s3.h.a and t1.j_2.e. A reader cannot tell what these calls do. Replace them with the standard library calls they match, keeping behaviour the same, so the code can be read and maintained.

In ProgressChevronView, onDraw starts by calling s3.h.e(canvas, "canvas"). That matches the pattern of a Kotlin not-null parameter check, so I'll use Intrinsics.checkNotNullParameter. setProgress stores t1.j_2.e(value). Given that progress feeds the drawing, it is probably a clamp to the 0..1 range, so MathUtils.clamp(value, 0.0f, 1.0f) from androidx.core.math states that directly. I should confirm the helper really clamps to exactly those bounds, and check how it handles NaN, before I swap it in. setProgress still calls invalidate on every call, even when the value does not change, and I'm leaving that alone.

The same helpers appear across the item and backup classes, so I'll make the same substitutions there. Two-argument s3.h.a becomes Intrinsics.areEqual, and single-argument s3.h.b becomes Intrinsics.checkNotNull. Each file then needs the new imports. Tests should pin down that setProgress clamps negatives to 0 and values above 1 to 1. They should also check that equals still compares every field the way it did before.